When opening a profile fails partway, because reading its default and user properties or applying them throws, the half-built profile stays registered as open under its path. Later attempts to open the same profile then pick up that broken object instead of trying again. Reverting a profile can also crash when its in-context entity table has not been set, both during the revert and while references are resolved on reread. Failed opens should leave no trace, and reverting should work whether or not the table exists.

In the open path, the new Profile goes into Profile.openedPaths under platformSpecificPath before DefaultAndUserProperties.GetOrCreate and prof.updateSettingsFromProperties run. If either of those throws, the outer catch reports the failure through XOHandler.handle and returns null, but the map entry is left behind. I'll wrap just those two calls in an inner try that removes the entry and rethrows, so the outer handler still reports the error and returns null exactly as it does now. Registering the profile only after the settings succeed would be the other option. I'm not taking it because the profile is probably put in the map first on purpose, so that lookups made while the settings load find it. That needs a look to confirm.

In revertToSaved, inContextEntities is read from Context.Internal into before, and the loop over it assumes it is non-null. The resolver code that swaps freshly read objects for still-loaded ones indexes before by getIdentifier() with the same assumption. A null table should just mean there are no entities to reuse: skip the loop and treat the lookup as a miss, so objects resolve normally. Tests should check that a profile whose property loading throws can be opened again after the cause is fixed and is not the stale object, and that revertToSaved works with a null in-context table.